Several Robolectric test classes each keep their own private copies of the same helpers. These include fetching the first page of appointment history or upcoming appointments, reading the logged-in user, and picking a place. The copies are identical and will drift apart as the data source changes. Test code should share one implementation of these helpers so every test reads backend state the same way.

MyBabySittersHistoryTest defines a private history() that calls DataManager.getDataSource().history(1, ...) and collects pager.getResults() into a list. It waits on a done flag through await. AppointmentSummaryTest has the same body word for word, plus a matching upcoming(). ParentOnboardingTest carries its own pickPlace and reads the user through getMe. The shared TestSupport class already holds logIn, patchMe and follow, so it is the natural home for these too. Its patchMe already fetches the user inline, and that code can become a public me() that patchMe reuses.

In this class I delete the private history() and statically import TestSupport.history. Call sites keep the same name, so the test bodies stay as they are. Once the method is gone, the android.app.Activity, Looper, ViewGroup, TextView and java.time.Duration imports look unused, and I drop them. ArrayList and List stay, because the favourites helper still uses them. The shared history() should return the first page's results for the logged-in user, the same as before. It will probably go through a common results helper alongside upcoming(). The existing history assertions in this test act as the check that the shared version behaves the same.